Several screens open other screens through IntentFactory using method names it does not define, so those call sites don't resolve and the app cannot be built. Each of these names corresponds to an intent the factory already knows how to build, such as navigation, entity editing, profiles, media viewing, payments, ambulance membership, flows, organization refresh, and file picking. The factory should answer to the names those screens already use. Each name should yield the same intent as its existing counterpart, so navigation, extras and result handling stay exactly as they are today.

IntentFactory already has canonical builders for all of these destinations: navigationIntent for an address or coordinates, modifyEntityIntent and its type and community variants, modifyExperienceIntent, profileIntent, organizationIntent, viewerIntent, walletItemDetailsIntent, fintierIntent, the ambulance membership builders, mainScreenFlowIntent, organizationsChangeIntent and anyFilePickerIntent. Many screens, though, call the factory by other names, such as navigationIntentFromLocation, createUserProfileIntent, createMediaIntent, purchaseOrderIntent and filePickerIntent. None of these exist, so those calls fail to compile. The problem is naming, not missing behaviour.

I could rename every call site to the canonical method. The other edits in this round already do that kind of thing in places; FeedFragment, for example, now calls postDetailsIntent directly. But the callers are many and scattered, and some of them express the caller's intent better than the canonical name does. So I'm adding thin static delegates at the end of the factory. Each one but filePickerIntent forwards its arguments unchanged and adds no logic. That keeps one real builder per screen, and any later fix to a builder reaches every alias.

Most mappings are one-to-one, but a few need a deliberate choice. eventDetails(context, feedItem) is reached from an organization's news, so it should go to eventDetailsGroupIntent rather than the eventDetailsIntent overload that takes a source label (CalendarActivity passes "Calendar" to that one). Both purchaseOrderIntent and createPaymentConfirmationIntent should open the payment status screen through walletItemDetailsIntent, because their callers wait on that screen's result codes. Both paymentDetailsIntent and createPaymentWebIntent hand over a FinTier checkout, so they go to fintierIntent. membershipPlanIntent shows the member's own plan, which lives on the membership card, so it uses ambulanceMembershipCardIntent and not the plans list. The plans list is what subscribeIntent maps to. membershipSignUpIntent is the confirmation step that returns RESULT_OK on agreement, which is what becomeRecruiterConfirmIntent provides. refreshIntent becomes organizationsChangeIntent, because joining an organization should make the organization-list receivers reload. I'll put a short comment on each of these non-obvious mappings so nobody "corrects" them later.

workExperienceDetailsIntent and workExperienceIntent both resolve to modifyExperienceIntent, and that's intended: there is one screen for it. filePickerIntent is the only alias with a body. It takes anyFilePickerIntent and puts the caller's array under Intent.EXTRA_MIME_TYPES. I still need to check what anyFilePickerIntent sets as its base type, so that the extra narrows the picker instead of conflicting with it. A null array would just store a null extra. Callers should probably always pass at least one type, but I won't guard against null here because that would change behaviour.

Beyond the factory, the calling screens themselves need a look. Some of them are moving from FeedItem to FeedItem2 in this same round, and the aliases take FeedItem2, so every caller has to be on the new type for its call to resolve. I also need to confirm that the argument types the canonical builders expect match the ones I'm declaring, such as Address2, SelectionState, GameSummary, ZoneTicket, PurchaseOrder, PaymentDetails, ProfileDetails and TabItem, and that the needed imports are present.

For tests, each alias should produce an intent equal to its canonical builder's output for the same inputs: the same component, action and extras. The non-obvious cases should be checked explicitly. eventDetails must target the group event screen. membershipPlanIntent must target the membership card. refreshIntent must carry the organization-change action. filePickerIntent must carry exactly the given MIME array under EXTRA_MIME_TYPES, on top of anyFilePickerIntent's settings.